The shared list screen names its data as if it only ever shows series. The screen is an open, reusable class whose title, detail navigation and item source are supplied per screen, so "series" in the cached list and the click callback misleads anyone reading or extending it for other content. The names should describe generic content items, so the code reads correctly whatever it lists. Behaviour must not change: category chips, search filtering and refresh should work exactly as they do today.

SeriesFragment keeps the latest content in a private field, allSeries. The collector sets it from items() after a refresh, then calls buildChips and filter. buildChips builds an "All" chip followed by each distinct category in sorted order. filter narrows the list by selectedCategory and by a case-insensitive substring match on the query. The click lambda passed to ContentAdapter calls its argument series before navigating with detailAction(series.id). Because the class is open and titleRes, detailAction and items() vary per screen, other content types probably reuse it. For those screens the series wording is wrong, so I want neutral names: allItems for the field and item for the lambda parameter.

I could rename the class itself instead. That probably reaches into subclasses and navigation setup, which I would still need to check, so I am keeping this to names local to the file. The field is private, so subclasses cannot refer to it. The lambda parameter is local. I only have to update every use inside this file: the assignment in the collector, the category mapping in buildChips and the starting list in filter. Nothing about the logic changes. This goes with similar readability renames elsewhere in the project, such as spelling out a terse Bundle parameter name and renaming a local MediaItem variable.

No new behaviour needs testing. Compiling cleanly is the main check that no reference was missed. Existing checks on chips and filtering should still pass: "All" first, sorted distinct categories, the chosen chip staying checked after a rebuild, blank queries skipping text filtering, and "bad" matching "Breaking Bad".